The image-display options in ImageDetailFragment are built through single-letter builder calls such as a(...), b(...) and a(). Nobody can tell which placeholder, cache or build step each one means. The builder chain should read plainly so the options can be checked and maintained.

In ImageDetailFragment, displayOptions is built with DisplayImageOptions.Builder. It sets empty_photo twice, turns two boolean flags on, sets RGB_565 through the only named call, bitmapConfig, and ends with a(). The same opaque calls appear in CommonLayout, CommonIMLayout, WorkShowImageActivity, PicDetailViewActivity and BannerLoopPlayAdapter. Reading those in the same order, I map the two drawable calls here to showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk, and the final a() becomes build(). This fragment has no showImageOnLoading, and I keep it that way.

I rename these calls everywhere in one pass rather than wrapping them in a helper. A shared helper would also hide the RGB_565 choice, which the comment here deliberately contrasts with the ARGB_8888 in CommonLayout. The options themselves stay the same. ImageLoader calls elsewhere, such as b() and a(...) in WorkShowImageActivity, are in the same state, and the remaining call sites probably need a look. A compile, plus a check that a failed or empty URI shows empty_photo, pins this down.